The analytics instance class and the AGC token fetcher scatter bare numbers such as 3000, 3003, 3005 and 3007 through their throws and return values. They also hard-code strings: country codes, HTTP header names, the common-property keys, the token endpoint and the grant type. Readers cannot tell what a code means without cross-referencing. A typo in one of those strings would go unnoticed. I want every status code and fixed string to come from a single named definition. The codes and values that callers see must stay exactly the same, so integrators who branch on these numbers are unaffected.

Today GameAnalyticsInstance signals failures with integer literals. The init paths throw AnalyticsException(3003) when the param or a required field is empty, 3001 when no player or openId/playerId is present, and 3000 when the collect URL or appId cannot be resolved. fetchAgcToken throws 3005 for an unusable token, and loadSignature throws 3007 for a bad signature. The event path returns 0, 3004, 3003, 3006 or 3007 from checkEventState and updateCommonProps, and onEvent, onStreamEvent and the common-prop setter compare against 0. The same file also embeds "CN" three times in fetchCollectUrl, the x-hasdk header names, a token URL, "client_credentials", and the underscore-prefixed property keys such as _app_id and _signature, some of which appear in two places.

The problem is readability and drift, not behaviour. The _signature and _signature_time keys are written both in the signature refresh path and in updateCommonProps. If they ever diverge, the refresh would write a key the server does not expect. The numeric codes form a public contract, because the comments tell callers what 3004 or 3006 means. Yet nothing in the code names them.

I'll use an AnalyticsStatusCodes holder alongside AnalyticsException, with SUCCESS, COMMON_ERROR, GAME_NOT_LOGIN, PARAM_NULL, SDK_NOT_INIT, AGC_AUTH_FAILED, AGC_TOKEN_INVALID and GAME_SIGNATURE_INVALID. String values go into AppConstants groupings for regions, header keys, param keys and grant types, and the token endpoint goes into AuthEndpoints. An enum is the alternative the exception type might suggest. I'm not taking it, because AnalyticsException takes an int and the public methods return int. Keeping plain int constants leaves every signature and the value seen by integrators untouched. AgcTokenFetcher throws 3005 and 3006 on its own, so it gets the same treatment. That way the two files cannot disagree about those meanings.

One spot needs care. setCommonProp(0, commonProps) appears twice, and I'm switching its first argument to DEFAULT_EVENT_TYPE, which the event calls already pass. That only keeps behaviour if DEFAULT_EVENT_TYPE is 0, which is probably the case, but I need to confirm its value before relying on it. I'm deliberately leaving signature.getState() != 0 as a literal. That zero is the signature service's own state, not one of our status codes, and tying it to SUCCESS would imply a relationship that isn't there. The existing comments that quote 3000 to 3007 remain accurate as long as the constants carry those same values.

Other code should be checked too. Any other class that throws or compares these integers directly should probably use the same constants. Documentation listing the codes should still match. The AppConstants and AuthEndpoints values must match the current literals exactly, including the "CN" region, both header names, all seven property keys and the grant type.

A test should pin down the numeric values of each status constant: 0, 3000, 3001, 3003, 3004, 3005, 3006 and 3007, so a later edit cannot silently change the contract. Behaviourally, it should check a few outcomes. onEvent before init returns 3004, and an empty eventId returns 3003. Init with a missing activity or client secret fails with 3003, and with no playerId or openId it fails with 3001. updateCommonProps writes the expected underscore keys into the map, and setCommonProp still receives the same type argument as before.